The undo coin's drawing code is full of bare numbers: the letter's font fraction, the body radius, the upward lift, the shadow drop, rim and inner-ring widths and alpha, the cap-height ratio, and the empty coin's stroke, dash count and dash fill. The coin's proportions are supposed to live in one place as fractions of the coin's size, but the renderer repeats its own copies. A tweak in one spot can leave the gold and empty coins out of step. I want the renderer to take every proportion from the shared coin geometry, with each coin looking exactly as it does now.

Today `UndoCoin` sizes its letter at `size * 0.8794327f`. `drawGoldCoin` then works in fractions of `half`, the half minimum dimension: a body radius of 0.9, a lift of 0.05 above center, and a contact shadow dropped 0.07. Against that radius it uses a rim of 0.1, an inner ring at 0.74 with width 0.05 and alpha 0.6, and a cap-height estimate of 0.705 of the font size. `drawEmptyCoin` uses its own `radius` (also the half minimum dimension), a stroke of 0.08, an outer edge at 0.9, a lift of 0.05, 12 dashes and a 55% dash fill. All of these are literals.

The need comes from duplication, not a wrong result. `UndoCoinGeometry` already describes itself as the home for coin proportions as fractions of one coin's size. The renderer ignores it. The 0.9 body fraction and the 0.05 lift each appear in both draw functions, and the comments say the empty ring's outer edge must match the gold disc's radius. Nothing in the code enforces that. If someone changes one 0.9 and not the other, the dashed placeholder and the gold coin drift apart with no visible warning.

So I point every literal at a named member of `UndoCoinGeometry`. I use one shared `BODY` and one shared `BODY_LIFT` for both the gold and empty paths, because that coupling is the whole point. I could have put private constants at the top of this file instead, but that would leave the geometry object half-used and the proportions split across two places. I am not moving these values into the project-wide `Constants`. The timing values in the flight code move there, and so does the 600 dp tablet breakpoint in `sizeFor`. These are shape ratios, though, and they belong with the other coin proportions. I still need to look at whether every member I reference (`LETTER_FONT_FRACTION`, `SHADOW_DROP`, `RIM`, `INNER_RING`, `INNER_RING_WIDTH`, `INNER_RING_ALPHA`, `CAP_HEIGHT`, `EMPTY_STROKE`, `EMPTY_DASHES`, `EMPTY_DASH_FILL`) already exists in that object with the current value. Any that is missing has to be added with exactly the literal it replaces.

There is a subtlety in units. Some fractions apply to `half`, some to the gold `radius`, and `LETTER_FONT_FRACTION` applies to the full `size`. The named constants must keep each at its current base, or the coin changes scale silently. `EMPTY_DASHES` has to stay an integer, because it divides the circumference for both dash and gap. That division is how the pattern closes with no short dash. The comments about 0.97 of half and "12 periods" quote the numbers. They stay true only while the constants keep today's values, so they are worth keeping in sync.

Behaviour should not change at all. The shadow, body, rim, inner ring, letter placement and dashed ring should all render identically, and only the source of each number moves. The measured text, emboss and glint logic are untouched apart from the letter font fraction and the cap-height factor.

A test should pin each `UndoCoinGeometry` value to today's literal: 0.8794327, 0.9, 0.05, 0.07, 0.1, 0.74, 0.05 and 0.6 for the ring, 0.705, 0.08, 12 and 0.55. A quiet edit then fails loudly. If the project has screenshot tests for the gold and empty coins, they should pass unchanged. A check that the empty ring's outer edge equals the gold disc radius would also guard the coupling directly.